When a product detail screen (SyCityLvListDetail) cannot load its data, for example because the network is down, the loading dialog stays on screen indefinitely and the user gets no explanation. A failed load should close the wait dialog and tell the user, in Chinese, that loading failed and they should check the network. That way the screen doesn't look frozen.

The detail activity shows a wait dialog and fires the product request through a response handler. That handler only overrides the success path, which fills in the page and makes the webView and linBottom visible. On failure nothing closes the dialog, so it keeps spinning. The fix is an onFailure override on the same handler. It keeps the super call, dismisses the dialog with Dialogs.dismis(), and shows a short toast through T.showShort with "加载失败,请检查网络". Putting the cleanup in the handler itself keeps it next to the success path that already does the equivalent work. I don't yet know whether the base handler's onFailure does anything else, so I keep the super call rather than replace it.

To test it, I point YYUtil.BaseUrl at a local port where nothing listens, so the request fails quickly. Then I build the activity with a product_id and an empty city_id. Because the callback is asynchronous, the test waits until that exact text is the latest toast and only then asserts that the latest dialog is no longer showing. This pins down both the message and the dismissal.